The onboarding status handler starts two polling chains: one that waits for an upgrade, and one that waits for the landing tab. Both are written with short, unclear helper names for the tick source, the scheduler, the filter, the first-match step, the timeout, the main-thread hop and the observer. Nobody can review the polling intervals, timeouts or threading without guessing what each call means. The same problem appears elsewhere in the app. I want both chains expressed in plain, named RxJava operators, with exactly the same timing, threading and disposal behaviour as today.

Today, when onboarding needs the upgrade path, the handler builds a chain from calls like kx.u_2, kx.f0_2, kx.w_2(...).m and ix.f_2, with ux.a_2.c as the scheduler and zw.a_2.a() as the delivery target. It then subscribes an ix.b_2 observer and registers it with disposables.b. The existing comment spells out the intent. The upgrade chain ticks every 1 second with a 5-minute limit, and the landing-tab chain ticks every 100 ms with a 3-second limit. The early return keeps the landing chain from starting as well. Reading through the helper names, the shape is an interval on the io scheduler, filtered by a polling check, reduced to its first passing tick, given a timeout, and observed on the main thread. The observer calls a result handler on success and a failure handler on error.

I am going to write that shape directly. Schedulers.io() replaces the scheduler constant. Observable.interval(...).subscribeOn(scheduler) replaces the tick source. Then come filter, firstElement().timeout(...) and observeOn(AndroidSchedulers.mainThread()). A MaybeCallbackObserver takes the success and error consumers and Functions.EMPTY_ACTION for completion. subscribe replaces k, and add replaces b on the composite, including the onboardingStatusController.disposables.add call near the top. I considered collapsing each chain into a single subscribe(onSuccess, onError) call that returns a Disposable. Constructing the observer explicitly keeps the current structure, though: build the observer, subscribe it, then hand that same object to disposables. That makes it easy to check that nothing about ownership changed.

The surrounding types need the same treatment. The polling check, failure and result types, and the state holder, are imported under their current local names as aliases of app.analytics2 classes. The consumer wrappers (EventConsumer, ErrorConsumer, CallbackConsumer, FailureConsumer, FunctionWrapper) all become FunctionBridge with the same kind numbers, so the body still reads in terms of upgrade and landing-tab polling. I still need to confirm that each FunctionBridge kind dispatches to the matching call on its target. In particular, kind 3 must work as a predicate for the landing filter and as a consumer for the upgrade result. Kind 0 must work as a predicate for the upgrade filter, and kind 2 must handle both error consumers and the landing result. The same rewrite is going into other places, such as the layout-loaded handler, the click dispatchers and the history clearing, so the conventions should match there.

On edge cases: interval never completes on its own. The Maybe from firstElement therefore only ends with a success when a tick passes the check, or with an error when the timeout fires first. The empty completion action should never run in practice, but the observer needs one. The timeout starts at subscription and covers the whole wait, not the gap between ticks, and this matches the limits described in the comment. Disposing the observer through the activity's disposables must stop the interval. Otherwise polling would continue after the activity goes away.

Threading matters here because the result handlers touch the activity. The check runs on io, and delivery must still land on the main thread. The upgrade branch must keep its early return so only one chain ever runs.

A test should swap the io and main-thread schedulers for a test scheduler through the Rx plugin hooks. It should then check four things. The upgrade result fires on the first tick where the check passes. The failure handler fires after 5 minutes for the upgrade chain and 3 seconds for the landing chain when the check never passes. Clearing the disposables stops further checks. When the upgrade branch is taken, the landing-tab handler is never invoked.